EPG shows sometimes go missing. When a day's programme listing or a single show is fetched before the channel mapping has loaded, the shows that arrive first are silently dropped, and users see gaps in the guide or a show that never appears. Every downloaded show should be mapped and delivered, whether the channel mapping is ready first or arrives later.

Both the day download and the single-show lookup feed their results into withLatestFrom(channelMapping.toObservable(), ...). withLatestFrom only combines items that arrive after the other source has emitted, and drops earlier ones. For the day path, toList collects everything and then flatMapObservable(Observable::fromIterable) emits the shows right away. For the single show, toObservable emits the Maybe's value at once. If channelMapping, which seems to be a Single or Maybe given its use with toObservable and flatMapObservable, has not yet produced its value, the items are lost with no error. The doc comment even states this dropping as expected behaviour.

The fix I want is to hold each emission until channelMapping has a value. I gate it with channelMapping.flatMapObservable(mapping -> Observable.fromIterable(list)) for the list, and with channelMapping.map(mapping -> show) for the single show. I keep withLatestFrom and the Show construction as they are. Once the gate has emitted, the mapping is already there, so nothing gets dropped. That is smaller than rewriting everything as a zip. If channelMapping is cached, both subscriptions share one value, but that still needs a check. The comment has to be updated to describe the new guarantee. A test should delay channelMapping past the show emission and assert that every show comes out mapped, for both the list path and the single-show path.